When a database node (or anything below a connection) is selected in the connection tree, the File menu omits the per-connection items such as "Server Status", so they only appear when the connection node itself is selected. The server status of the owning connection should be reachable from the File menu whatever node under that connection is selected.

Today FileMenuListener only calls populateConnectionItems when the selected node is itself a ConnectionNode and the connection is live. Yet the same listener already uses tree.selectedConnection() to enable the add-database item and the server status charts item, so those work for child nodes while the server items don't. populateConnectionItems also reads the first selected tree item's data and casts it to ConnectionNode. A database node there would not be a ConnectionNode, so simply dropping the instanceof guard would probably fail on that cast.

So I drop the instanceof check, keep the connected condition, and have populateConnectionItems resolve the connection through currentTree.selectedConnection(), the same resolution the listener already trusts. Because it now populates only when connected, and connected implies a non-null selectedConnection, the dbItem dereference stays guarded. A test should open the window and expand a connection. It should select the "shop" database, show the File menu and pick "Server Stat&us". Then it asserts that a dialog titled "Server Status: local" opens, closing it from a timer so the test doesn't block.